The signal connection's state observer has confusing local variable names. In onMsgRecv, the flag that says whether an incoming message must be parsed while the connection is still unauthenticated is called authFailed, and its helper is a bare z. Both suggest the opposite of what the flag means. In the disconnect path the device serial is held in an opaque str2. Rename these to names that say what they hold, so readers are not misled about the authentication flow. Runtime behaviour must stay exactly the same.

In onMsgRecv the observer snapshots the listener list under listenerLock. It then sets a flag to true unless skipAuth is set or connection.authenticated is already true. When the flag is set, the payload is parsed as a CommonEntry.SignalMsg, and a message that fails to parse is dropped. The flag really means "this message arrives before authentication and has to be handled as such". Naming it authFailed invites the wrong reading, for example that a true value means authentication was rejected. I'll call the local awaitingAuth and the intermediate needsAuth. That keeps the two-step assignment: the value is computed inside the synchronized block and read after it. Collapsing it into one expression would also be fine. But keeping the structure leaves the lock scope and evaluation order plainly unchanged, and this is meant to be a naming-only cleanup.

In the disconnect handling, str2 only caches connection.deviceSn before the nativeUpdateEventState call with WS_STATE_DISCONNECTED, so deviceSn is the obvious name. The companion SignalConnection code is getting the same treatment: its lookup parameter, its state-code argument, and its connected-path local become deviceSn and stateCode. Using the same names in both places keeps them consistent.

No edge cases change. The condition, the lock handling, the parse-and-drop rule and the event-tracking calls stay identical. I still need to check that no other reference to the old names remains in these methods. Existing tests should pass unchanged. It is worth confirming three behaviours: a skipAuth or already-authenticated message goes straight to listeners, an unauthenticated one is parsed, and an unparsable one reaches no listener.